The network quality shown in the video chat stats is wrong. The receiving quality always mirrors the sending quality, so users can't tell when only their downlink is poor. The displayed receive quality should reflect the actual downlink measurement, and transmit should stay correct.

In VideoStatsHandler, onNetworkQuality gets separate txQuality and rxQuality values but writes txQuality into both activity.sendingQuality and activity.receivingQuality. It then calls the static VideoChatViewActivity.refreshStats. The rxQuality argument is never read. That is the cause: a copy-paste slip. The fix is to assign rxQuality to receivingQuality. While I'm touching the activity, which is being moved onto AppCompatActivity with ContextCompat and ActivityCompat permission calls, I'm also renaming the field to transmissionQuality and the static helper to updateStats. I'd rather use clear names than keep the old ones.

The renames mean every use of sendingQuality and refreshStats elsewhere in the activity has to change too, including wherever the stats text is built. That still needs a look so nothing refers to the old names. onRemoteVideoStats and onRemoteAudioStats only need the new method name. A test should call onNetworkQuality with different tx and rx values and check that each field holds its own value, then check that the stats refresh still runs.